Dp-to-pixel conversion is done through several differently named helpers on DisplayUtils, such as dpToPxInt and dpToPx, scattered across the adapters and dialogs. The codebase should use one consistent helper everywhere, so readers don't wonder whether the variants behave differently and the duplicates can eventually go away. On-screen sizes must stay as they are.

In this adapter, bindStarItem converts 72dp to pixels for the avatar's width and height in ImageUtils.loadImageCached. It also converts 15dp for the level span passed to LevelSpanUtils.Companion.setStarLevelSpan. Both calls go through DisplayUtils.dpToPxInt. Other adapters, such as MyFavListAdapter, AgentManageAdapter and RankListAdapter, use the same helper, while HomePageRankDialog uses dpToPx. I'm moving all of them to DisplayUtils.dp2px so there is a single name. I'm not adding yet another wrapper, since that would only create a fourth name.

The main risk is a change in output. I still need to check that dp2px returns an int and rounds the way dpToPxInt and dpToPx do. Otherwise the 72dp avatar could shift by a pixel, and the intimacy bar width in MyLoveGroupAdapter, which divides by intimateTop, could change. The call sites take int arguments, so a type mismatch would fail to compile rather than pass silently. I'm only swapping the helper and leaving the rest of the binding untouched. Other files that call the old names need the same treatment. A small test should assert that dp2px matches the old helpers for a few values, such as 15, 40 and 72, at a couple of densities.